Loading a user's profile image with an auth header can crash the app when Glide throws while starting the request. For example, this can happen if the context is no longer valid. A failed avatar load should not take the whole app down. It should be recorded as a non-fatal problem and the placeholder left in place.

Right now, inside the runnable, the code sets padding on the imageView and builds a GlideUrl with headers from getHeadersBuilder(token). It then calls Glide.with(context).load(...).apply(placeholder searchsdk_user_image).into(imageView) with no guard. Glide.with can throw synchronously. The usual case is being handed a destroyed activity, which is plausible since this runs later, possibly after the screen has gone away. Any such exception escapes the runnable and crashes the app. Request failures during the async load go to Glide's own error path and are not the issue here.

I will wrap only the Glide call chain in a try/catch for Exception and report it through ExceptionLogger.logNonFatalException, so we keep visibility without crashing. Checking whether the activity is destroyed beforehand would cover only one cause, while catching covers every synchronous exception. The padding and URL setup stay outside the try, unchanged. A test should call this after the host activity is destroyed and check that nothing is thrown and that a non-fatal exception gets logged.